Clean up redundant code in the word plan list screen. The item-click handler calls toString() on a value that is already a String, and onPause carries an English comment that only repeats the Chinese one beside it. This noise makes the code harder to read.

The list is a list of HashMap<String,String>, so map.get("ItemText") already returns a String, and the extra toString() adds nothing. It does differ in one case: if the key were missing, toString() would throw a NullPointerException on that line. Dropping the call moves any failure to wherever wordCount is first used, which is probably the string splitting that follows. The rows are built in a fixed order, so "ItemText" should always be present. I still want to check that splitting step to confirm it handles null, or that null cannot occur.

In onPause, the English note only restates the inline Chinese comment on the onPageEnd call. I will drop the English line and keep the Chinese one, and leave the call order as it is. Nothing outside this file depends on either edit. A test only needs to confirm that tapping a row still gives the same parsed word count as before.